The open-tabs side panel misbehaves in red mode. Its buttons do different things from normal mode: Home saves the open tabs rather than opening a fresh home-grid tab, Next only goes forward, the close button goes back instead of closing the tab, and the tab list is not filled from the activity's tabs. The panel also toggles the wrong object instead of the sliding menu. Both modes should behave the same: Home replaces the current tab with the home grid, New opens a tab, Close closes the current tab, Next goes forward, and the menu closes after each tap.

In red mode, OpenTabs calls a set of methods on AppState.activity that do not match their buttons. refreshBrowser toggles siteIconCount, and it is unclear why that field would be a menu. The adapter is built from scheduleWelcome() cast to ArrayList. Home calls saveOpenTabs, Close calls goBack, and Next calls goForward. Normal mode is closer to right, but its close button also calls goBack, and New calls openNewTab on both sides. As a result, the same button does different things depending on the mode, and in both modes Close never actually closes a tab.

The fix is to have each red-mode branch call the same operation as its normal-mode counterpart. refreshBrowser toggles slidingMenu. The adapter is fed getTabList(). Home calls duplicateTab. New calls newTab(true, null, 21). Close calls closeCurrentTab. Next calls resumeTabMedia, which I expect moves forward when the page allows it, so I'll write the comment that way. I am keeping the two-branch structure and not merging AppState.activity and BrowserActivity.instance behind a single reference. The branches still point at different instances, and unifying them is a larger change than this one. The stale comments about Home and Next describe the old mismatch, so they get rewritten.

The same wrong calls appear elsewhere and need the same treatment. Menufragment toggles siteIconCount and maps its positions to unrelated red-mode actions. TabListAdapter toggles siteIconCount and uses selectTab with getInfo().id. Both should move to slidingMenu, switchToTab and getTabId, matching the tab class's Host interface. I still need to confirm that the red-mode activity really exposes slidingMenu, getTabList, duplicateTab, newTab, closeCurrentTab and resumeTabMedia with these signatures. I also need to check that getTabList returns something the ArrayList cast accepts.

Edge cases: closing the last remaining tab should not leave the panel's adapter pointing at a stale list. If Next is pressed when the page cannot go forward, it should probably do nothing visible. A test should tap each panel button in both modes and check that the result is identical: a new tab after New, one fewer tab after Close, a home-grid tab after Home. It should also check that the sliding menu toggles afterwards in both modes.